When the target entity's slot 6 already holds some other item, this procedure overwrites it with the SPERBIA item and silently destroys whatever was there. It should only add to slot 6 when that slot is empty or already holds SPERBIA below 64. Otherwise it should drop the item at the given position, so the target's existing items are never lost.

Right now the procedure reads the target's slot 6 through the anonymous getItemStack helper. That helper copies the stack from the ITEM_HANDLER capability, and an entity without a handler reads as count 0. The only check is whether the count is at least 64; if so, the item is dropped in the ServerLevel at the supplied x, y, z with a pickup delay of 10 ticks. Otherwise slot 6 is replaced with a fresh SPERBIA stack whose count is the old count plus one. The existing comment even says this replaces any other item that was there. So a slot holding, for example, 3 of some unrelated item becomes 4 SPERBIA: the other item is deleted and the count is wrong.

I'll read the slot once into a local stack, _slotstack, and drop when the count is ≥ 64 or when the stack is non-empty (m_41619_) and its item (m_41720_) is not SPERBIA. The alternative is to check the item type further down, but that would mean a second copy of the helper object. Reading once also means the count and item checks in the condition come from one snapshot. The set branch still reads the count again through its own helper, and that stays as it is. An empty slot still goes to the set path and gets count 1. The comment on the set path also needs updating. Tests should cover four cases: empty slot gives 1 SPERBIA, 5 SPERBIA gives 6, 64 SPERBIA drops the item, and a foreign item is kept while the SPERBIA drops.